The season objectives service on the app component has been renamed, so the season rewards screen no longer compiles. It still asks for the old accessor in its constructor and in its name, XP, levels and claimed-level lookups. The screen should fetch the season service through the component's current accessor, the same one the other season screens use. Its behaviour must not change: the same target name, timestamp, claimed ids and completion checks for the selected season.

SeasonRewardsPage gets the season service from the app component through getSeasonsObjectivesManager(). It does this in the constructor, where it stores the result in seasonManager, and again in getNameResId, getCurrentXp, getLevels and isLevelClaimed. The component now exposes that service as getSeasonObjectives(). SeasonObjectivePage, SeasonsTabHolder, MilestonesPresenter, SeasonObjectivesPage and FutureCodesSource are all moving to that name, and so is the static triggerObjectives in SeasonsObjectivesManager. If this page keeps the old name, the build breaks. The methods called on the returned object stay the same: getTarget, getTimestamp(activity, seasonIndex), getClaimedIds and isCompleted. So the swap looks purely mechanical, assuming the new accessor hands back the same manager type. I still need to confirm that return type in the component.

I could reroute the four methods through the cached seasonManager field instead, which would be tidier. I'm choosing the narrow rename for now. It keeps the change focused and matches what the sibling screens do, and the field is set from the same accessor anyway. The seasonIndex handling and the loop that marks levels from the completed set do not change. A test only needs to show that this page builds and that, for a given season, getNameResId, getCurrentXp, getLevels and isLevelClaimed return the same values as before.